In BaseMapActivity, the track store used by showTrackOnMap is reached through an import alias named TrackStore. The alias makes it unclear that tracks come from BulkDownloadManager's companion. The code should name that accessor directly so readers see where tracks are loaded from.

Right now showTrackOnMap calls TrackStore[this]. TrackStore is only an import alias for BulkDownloadManager.companion. It then calls getDownload(trackId) and reads tcId from the result. The alias hides where the object comes from, so anyone reading showTrackOnMap has to go back to the import block to find out. The name also suggests a separate track repository, which it is not. I want to write BulkDownloadManager.companion[this] at the call site and drop the aliased import. I'm not adding a more descriptive alias, because that would keep the same hiding.

I still need to check two things. First, that BulkDownloadManager resolves without an explicit import, probably because it lives in the same package as this activity. Second, that TrackStore isn't used anywhere else in the file, since removing the import would break any other use. Behavior stays the same: it is the same object and the same indexed call with this. So a build check is enough, and no new test is needed.